Request codes for launching the scanner, the launch (lançamento) screen and the conference screen are hard-coded as bare numbers, such as 2, 8714 and 9284, in many callers. The constants that do exist carry the misleading name TAG. If one side is edited, the codes drift apart and results get silently dropped. Each code should be defined once, with a clear name, and every caller and result check should refer to it.

Right now LancamentoActivity starts ScannerActivity with the literal 2. Its EventBus handler onActivityEvent compares getRequestCode() against 2 as well. ScannerActivity already declares REQUEST_SCANNER = 2, but it is private, so nobody can use it. LancamentoActivity and ConferenciaActivity expose their own codes as TAG, which reads like a log tag. Callers such as DeliveryActivity, MenuDeliveryActivity and MenuEstacaoHelper type 8714 and 9284 by hand. The comments say the caller must check the same code, yet nothing enforces it.

I'll make REQUEST_SCANNER public and rename both TAG constants to REQUEST_CODE. Then every startActivityForResult call and every result comparison can point at the owning class's constant: LancamentoActivity, CheckoutItensFragment, ValorDialog and the menu activities. The permission request code 101 stays a literal for now. Renaming TAG breaks any remaining reference to it, which needs a project-wide search. That break is useful, since the compiler will find leftovers. The numeric values don't change, so behaviour should stay identical. A test should confirm that a scanner result arriving with REQUEST_SCANNER still fills in the identification.